The text toolbar's font-size list should let a writer turn a paragraph into a heading and back. Today, picking a heading size from that list does not give a real section title. The paragraph stays a plain paragraph, and choosing an ordinary text size on a heading does not turn it back into one. Writers expect the size list to act as the heading control, as it does in other editors. Picking a heading size should make the current paragraph a section title at that level. Picking a text size should make it a paragraph again. The text must be kept both ways.

The size list sits behind btn_font_size in the text toolbar and is shown in the RecyclerView hlv_font_size. Choosing an entry seems to only restyle the text inside the focused paragraph. Heading sizes and body sizes share one list, so a heading choice is treated as a bigger font, not a change of component. As a result the document never holds an SESectionTitle made this way, and there is nothing to convert back later.

The selection handler needs to tell the heading entries apart from the text entries. For a heading entry, it should swap the SEParagraph at that position for an SESectionTitle whose title field holds the paragraph's text and whose style font size is the chosen level, for example "H2". For a text entry on a section title, it should swap the title for an SEParagraph with the same value. I'd do the swap in the document model rather than by styling spans, because getDocument() and toJson read the component type, and a span would not survive as a heading. Things that still need care: keeping the component at the same index, carrying the text over without losing it, and refocusing the new editable. The title's SEEditText is probably a different view, so the cursor handling should probably go through setCursor. I still need to look at how the list orders its entries and whether a heading-to-heading pick only updates the font size.

Edge cases include an empty paragraph, a paragraph that already has inline styling, and choosing a text size on something that is already a paragraph, which should stay the current restyle. Undo should probably cover the swap as well.

The test should focus a paragraph with "Harbour notes", open the text toolbar and the size list, and tap the first item. It then checks that the same index holds an SESectionTitle with that title text and font size "H2". Next it puts the cursor at the end of the heading, reopens the list and taps the third item. It checks that the index holds an SEParagraph again with the same text, and prints the document JSON if that fails. The test relies on the list layout having the first item as H2 and the third as a text size. That ordering needs confirming.